Saving remote systems on the admin page can corrupt the WS client configuration file. Names, URLs, users and passwords are written into the properties file exactly as typed. A backslash in a password, a leading space, or an '=' or ':' in a system name changes what is read back. When the page lists the saved systems, any system whose name merely contains ".user" or ".password" is dropped. If the file cannot be written, the admin sees nothing; the failure only goes to the log. Saved values should read back exactly as entered, and save failures should be shown on the page.

The save loop writes three lines per remote system with String.format: name=url, name.user=user and name.password=password, all unescaped. The reader loads the file into rsProperties and goes through stringPropertyNames(). It treats a property as a system entry only when the name contains neither ".user" nor ".password". That check is too loose. A system called "prod.users" or "my.password.vault" is silently skipped, even though only the suffixes mark the companion entries. Changing the check to endsWith fixes that without touching the file layout.

The bigger issue is writing. The properties loader gives meaning to backslashes, to '=', ':' and whitespace as key terminators, to leading whitespace, and to '#' or '!' at the start of a line. So I'll add a small private static escapeProperty(String, boolean isKey). It turns \n, \r, \t and \f into their escape sequences and always escapes a backslash. In values it escapes only a leading space. In keys it escapes every space, '=' and ':', plus '#' or '!' when at position 0. I'll escape the name once and reuse it as the prefix for the .user and .password keys. I'm not using Properties.store. The writer already builds the file line by line with its own newline handling, and store would bring a timestamp comment and its own ordering, which probably doesn't fit. Non-ASCII characters pass through as they are, so whether the reader's encoding matches the writer's still needs a look.

The password goes through String.valueOf before escaping. If getPassword returns a char array, %s formats the array object and not its characters, and String.valueOf also keeps a null-safe result for a String. I'll check the getter's type: a null char array would throw there. The guard before writing only checks name, URL and user.

In the IOException handler I'll also call setErrorMessage(msg), so the admin sees the failure on the page and not just in the log. The other catch branches stay as they are. Tests should write systems whose names hold '=', ':', spaces or a leading '#', and whose passwords hold backslashes or leading spaces. Reloading them should give back the same name, URL, user and password. A system named with ".user" in the middle should still be listed, and a write failure should set the page's error message.